The COS upload success callbacks in the activities name their local result variable `cOSXMLUploadTaskResult`. This name is awkward, and the other upload-related locals are named inconsistently from activity to activity. The names should be made readable and uniform so the repeated upload code is easier to scan and maintain, with behaviour left unchanged.

In this activity's `onSuccess` listener, the code calls `hideProgress()` and then casts the `CosXmlResult` to `COSXMLUploadTask.COSXMLUploadTaskResult`. It stores the cast result in a local named `cOSXMLUploadTaskResult`, logs `printResult()` under the "TEST" tag, and calls `babyadd(savepath)`. The local's name just repeats the type name with odd capitalisation, which makes it hard to read. The same callback shape appears in several other upload activities, so I want one name used across all of them. I am choosing `uploadTaskResult`.

This is a rename only. I am not pulling the callback into a shared helper, even though the code repeats across activities, because that would change structure well beyond naming. The cast, the log output, and the ordering of hide-then-`babyadd` all stay the same. Nothing else in this file refers to that local, so nothing else here needs to change.

In the sibling activities I also give the extension local one name, `suffix`; it is currently `imageType`, `prevfix`, `fix` or `photo_type`. A compile plus one manual upload through this screen should be enough to check it, since observable behaviour is unchanged.